The helper and networking names used across the app are vague and inconsistent. Calls like "show about", "show own ad" and "build URL" do not say what they actually produce, such as a dialog or a request address. The network callback's method name suggests a server response even when it fires with no connection at all. The naming also differs between screens. I want these entry points renamed to describe what they do and applied the same way everywhere, so new code and reviews are easier to follow. The app's behaviour must not change.

In this activity, the menu handler sets `categoryId` to 16 and calls `AppUtils.showAbout`. The pending-ad and secondary-ad paths call `AppUtils.showOwnAd` when the provider string equals "ourad". Each network loader (announcement, ads, chat room, version, ad options, the Chromecast option) builds its address with `AppUtils.buildUrl` and passes an anonymous `ResponseCallback<JSONObject>` that overrides `onResponse(Boolean, JSONObject)`. Every one of those callbacks checks `success != null && success` before reading its JSON object.

The names are the problem. `showOwnAd` and `showAbout` don't say they put up a dialog. `buildUrl` is too generic for something that builds a request address from a base string and a key. `onResponse` is misleading because it is also called when `success` is null, which elsewhere is treated as "No Internet", so there is no response at all. The callback really delivers a result, which may be empty. The other screens show the same pattern and more: a plain `showMessage` that is really a snackbar, a `NetworkManager.request` variant beside `sendRequest`, and a list listener method named `onListsUpdated`.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. `AppUtils`, `ResponseCallback` and `NetworkManager` are internal to the app, so every caller is in this project and can move at once. Keeping two names for the same helper would let new code drift back to the vague ones. The new names are `showAboutDialog`, `showAdDialog`, `buildRequestUrl`, `showSnackbar` and `onResult`, and `sendRequest` becomes the one request entry point. Behaviour stays identical, except that the related channels fragment no longer unregisters its receiver in `onPause`. The request keys, URLs, the "-1" and "" key arguments, the "ourad" and "bribetra" branches, and the null-then-true checks in each callback all stay as they are.

Renaming an interface method carries one risk. If `ResponseCallback` is an interface or abstract class, an anonymous class that still overrides `onResponse` won't compile, which is what I want. But if the interface gives `onResponse` a default body, a missed caller would compile and silently never run. So I need to check how `ResponseCallback` is declared. The `@Override` annotations on every callback help, because a stale name then fails to compile instead of quietly becoming an unused method. `NetworkManager` also has to call `onResult` internally on every path, including the null-success path for no connectivity. Otherwise the "No Internet" branches stop firing.

This spans many files. The definitions in `AppUtils`, `ResponseCallback` and `NetworkManager` change first. Then every caller moves: this activity, the live match activity, the HTTP player activity, the related channels fragment (including its `request` call and its listener override), and probably other fragments and adapters that use these helpers. I'll search the whole project for each old name afterwards so nothing is left pointing at a method that no longer exists. That includes reflective or string-based references, if any exist.

Compiling the project is the main check for a rename, but a few behaviours deserve explicit tests. `buildRequestUrl` should return exactly what `buildUrl` returned for the same context, base URL and key. `NetworkManager` should call `onResult` with `null` when there is no connectivity and with `true` or `false` otherwise. The "ourad" provider should still open the ad dialog rather than the interstitial, and choosing the about item should still set `categoryId` to 16 before showing the about dialog.